The state holders in the results panel and related composables are typed with the unclear name `ai2`, which hides that they are observable mutable Compose state. Retype them with a name that says what they are, so readers and callers can follow the dialog-visibility and pending-value flows.

Right now `ResultsPanelContent` keeps its `pendingValue` field and constructor parameter as `ai2`. `ComposeUtils` creates that value with `lm1.O(null)`, caches it in the composer, and casts it to `ai2`. The same opaque type is used for the dialog visibility flags in `ResultsTopBar` and `DetailDialogContent`, and for the hover and menu state. Everything reads and writes `.value`, so the type is plainly a mutable state holder. The name just doesn't say so. I'm renaming the type to `MutableState` across the board rather than adding a wrapper or alias. A wrapper would add an indirection at every call site. An alias would keep the two names side by side.

This touches every holder and consumer: `ResultsPanelContent`, `ResultsTopBar`, `DetailDialogContent`, `OptionMenuItems`, `PanelDismiss`, `OptionMenuCallbacks`, `ListCollector`, both `ScreenContentLambda` classes, `DelegatedState` (which now implements the renamed type), the casts in `ComposeUtils`, and `setFlag`. Any other file that still refers to `ai2` needs a look too. Behaviour should not change at all. A test only needs to confirm that everything compiles and that the results panel's dialogs and pending value still toggle as before.